The cached VIP price list in CallTrackReporter is stored in its own "call_track" SharedPreferences file, apart from the app's other persisted values. Move it into the app's shared key-value store, so there is one consistent persistence path and the "buyProductItemsSubVip" key behaves like other cached settings.

Right now buyProductItemsSubVipRain reads and writes through a private prefsRain getter. That getter opens a "call_track" SharedPreferences via Rain_BaseApp.instanceRain() in MODE_PRIVATE, returns null when the key is missing, and writes with apply(). This is the only reason the object pulls in Context and Rain_BaseApp. I want the property to go through Rain_MMKVUtils.getInstance() with getString and putString under the same "buyProductItemsSubVip" key. Then prefsRain and both imports can go. I'm not keeping a wrapper around SharedPreferences, because a separate prefs file just for this one value is the inconsistency I'm trying to remove.

There are some things I still need to check. I need to know what Rain_MMKVUtils.getString returns for a missing key: null or an empty string. Callers that test for null would act differently if it's empty. I also need to confirm putString accepts a null value, because the setter passes one through. Any value already written to the old "call_track" file won't be read anymore. That is probably fine for a cache that gets refreshed, but it's worth confirming. A test should write a JSON string through the property, read it back unchanged, and check what a fresh install returns.